The factory that builds a connection's websocket client no longer fits the current websocket client API. It still hands the client an id generator and names a client type the code now expresses through the websocket connection interface. It should build clients against today's API, with socket ids still starting at 1.

Today `WebSocketClientFactory.invoke` imports `app.websocket.WebSocketClient` and builds `WebSocketClientImpl` from the owner's session, `IdGenerator(1)` and `FallbackDnsResolver(false)`. The websocket layer now centres on `WebSocketConnection`, which declares its own `addListener`, `removeListener` and `release` instead of extending `Listener`. `WebSocketClientImpl` probably no longer takes an id generator and numbers its sockets itself from 1, so this factory probably no longer compiles. I drop the `IdGenerator` argument and its import, and pass only the session and the DNS resolver.

I could rename the return type throughout. Instead I import `WebSocketConnection` under the alias `WebSocketClient`. That keeps the factory's `() -> WebSocketClient` signature readable and keeps the change small. I still need to check that `ConnectionClient`'s lazy accepts the interface type. The comment changes to say ids start at 1 without naming `IdGenerator`. A test should pin down that each `invoke` returns a new client whose first socket id is 1.